The ad data model spells out the element type of its HTML options list with the fully qualified `de.obvenix.epaper.Models.Ads.htmlOpts` in its accessors and in the JSON parsing. The code is noisy and hard to read. It should use the plain `htmlOpts` name. Parsing and the public accessors must behave exactly as before.

In `htmlAdData`, the `setHtmlOpts`/`getHtmlOpts` signatures, the `htmlOptsList` local and the per-item `op` construction all name the type as `de.obvenix.epaper.Models.Ads.htmlOpts`. The class also has a field called `htmlOpts`, and the setter parameter has that name too. The qualified name was probably written out to sidestep that clash. Java keeps types and variables in separate namespaces, so in a type position such as `LinkedList<htmlOpts>` or `new htmlOpts()` the simple name resolves to the class. `this.htmlOpts = htmlOpts` still resolves to the field and the parameter. The simple name is therefore enough, as long as `htmlOpts` is in the same package or imported. I still need to confirm that. I also want to make sure no other `htmlOpts` type is visible that could shadow it.

Renaming the field or the class would remove the clash more thoroughly, but it would spread to callers and beyond this cleanup. The parsing logic stays as it is. A missing "htmlOpts" array still gives an empty list, and the "Vert" JSON keys keep their current names. A test should parse JSON with and without the array and check the list contents.